CacheSpec's builder names do not match what they control. A where clause goes in through setIndexes, the projection through setPrimaryKeys, group by through setTableName, order by through setDatabaseName, and limit and offset through setVersion and setEncryptionKey. Callers can't tell how to write a query. The fields and methods should carry the query-clause names.

Today SqliteDbCache passes the spec's parts to SQLiteDatabase.query purely by position. getPrimaryKeys is the column projection, the first entry of getIndexes is the selection, and the rest of getIndexes are its arguments. getTableName is group by, getDatabaseName is order by, and getEncryptionKey with getVersion build the limit string. Its own comment has to explain the mapping, and KeyBuilder's doc says the indexes are "read as a where clause". The logic works. Only the names mislead, so I rename fields, getters and builder setters to columns, where, groupBy, orderBy, limit and offset rather than adding a translation layer. The offset handling stays the same. When an offset is set, limit becomes "offset,limit", and a null limit turns into 0.

This breaks the public builder API, so every caller has to move to the new names. That covers KeyBuilder.buildKey, the example's Score query and the EntityCacheTest queries that now call setWhere. The comment about a projection that drops a column also needs the new name. The existing tests should keep passing unchanged apart from the rename. They already pin down where-filtering in SQLite and key lookup in memory, where the same Player instance comes back.